The message packer library that every protocol class builds on exposes its packer class, its packable interface and all of their methods under single-letter names. In the homepage protocol classes this makes the size, packData and unpackData code unreadable: one-letter calls such as b, c and d each stand for different operations depending on argument type or whether they are called on the class or an instance. The code cannot be reviewed or checked against the wire format. The library and every caller should use descriptive names. The bytes on the wire and the unpacking rules must stay exactly the same.

Today SceneEditATO implements an interface called d and works against a class called c. Its size() adds up field lengths with static calls such as c.c(int). packData writes a field count, tag bytes and values through _pk_.b and _pk_.d. unpackData reads the count with _pk_.c(), checks each tag with c.a(_pk_.k().a, tag), and reads values with _pk_.g(). It then hands any extra fields to _pk_.l(). The other protocol classes, QueryAppRequest, OrgCardRequest and OrgCardsATO among them, follow the same pattern. Nothing in the logic is wrong. The problem is that the names tell a reader nothing about what is written or read.

The worst part is the overloading. _pk_.b takes a byte when given a cast tag and takes a long when given orgId_. c.c is a static int-size helper, _pk_.c() reads the field count, and _pk_.c(String) writes a string. c.a is both the long-size helper and the tag matcher. I therefore have to rename by resolving each call site's signature, not by searching for text. Every b((byte)…) becomes putByte and every b(long) becomes putLong. Static c.c becomes sizeOfInt, the no-argument instance c() becomes readFieldCount, and c(String) becomes putString. The field a on the header that k() returns becomes type. Reads follow the same approach: g() becomes readInt and e() becomes readLong. If I map one overload wrongly, a field's encoding changes without any error, so this is the point that needs the most care.

I could instead wrap the old class in a façade with readable names and leave the callers alone, or introduce the new names only in new code. Either choice leaves two vocabularies for the same calls and keeps the generated-looking classes unreadable. I want to rename the library class, the interface and their members themselves, and then update every implementor in one pass. That way the compiler catches any caller I miss.

The edge cases sit in SceneEditATO's variable field count. packData decrements _nfields_ when showType_ is 0 and lists are null. size() returns early at the same field counts, and the doc comment warns that the two must agree. The renaming must not touch those conditions, the early returns or the tag bytes 4, 6 and 2. The same holds for the unpack limits: the 10485760 length bound, the "_ncols_ > 0" allocation rule and the PackException codes 3 and 5. In unpackData I leave the missing-field behaviour as it is: a short message returns early, and each field beyond the third is skipped once. Comments that mention the old calls by name, such as the note about fields beyond 3 going to _pk_.l(), have to be updated to the new method names, or they will point at something that no longer exists.

Beyond this file, every class that implements d or calls c must change together, because the library rename breaks them all at compile time. I still need to search the whole project, including code outside the homepage package, for remaining references. That includes any reflection or string-based lookups that the compiler would not catch.

For tests, the key property is wire compatibility. Packing a fixed SceneEditATO should give exactly the same bytes before and after the rename. I would check this for all three shapes: both lists null with showType_ 0, lists present with showType_ 0, and showType_ non-zero. size() should equal the number of bytes written in each case. A round trip should restore the fields. A message with fewer fields should leave the missing ones unchanged, and a message with extra trailing fields should unpack without error.